The notification settings screen no longer builds. The presenter type it holds, the controller's constructor, the state it reads, the item model and the layout composables it calls (toolbar, group, group title, switch row) have all been renamed elsewhere. The activity still uses the old names, so the build fails and the screen cannot ship. I want the activity brought back in line with those components with no change in behaviour. The master switch, the collapsible groups, the express toggle, the system-settings link and the analytics tracking should all work exactly as they do now.

Today the activity creates a lazily built presenter of type NotificationSettingsPresenter and passes it to NotificationSettingsController with the arguments presenter, store and repository. It reads systemNotificationsEnabled, notificationsEnabled, notificationGroups and expressNotification as LiveData and hands them to NotificationSettingsActivityLayout. The controller now takes a view of type NotificationSettingsController2, with arguments named view, preferences and tagRepository. Every reference in this file is therefore stale. The fix is to follow the new names and not to add adapters or shims.

On the presenter side, I read the system-notification flag through isNotificationsEnabled(), the master switch through enabledState, the groups through tagItems and the express item through settingsState. The master switch still goes through observeAsMutableState, so a local write shows at once and the next LiveData emission replaces it. isNotificationsEnabled() is a call made during composition. I still need to check that it returns the same LiveData instance each time; otherwise observeAsState would re-subscribe on every recomposition. The preview composable reads settingsState and tagItems in the same way.

The model also changes. The preview's mock data has to use NotificationItem.ElravexExpressItem with highlighted, not Sample with isChecked. NotificationItemViewModel now takes subItems. The express block reads highlighted for its initial state, tag for the tag passed to setTag, and subtitle for the row's description. The switch-row composable is now called NotificationItem, which clashes with the NotificationItem model type used in this same file. I import it under the alias NotificationItemLayout. That keeps the call sites readable and avoids fully qualifying the model everywhere. Its callback becomes onCheckedChanged, and the text parameter becomes description.

For the layout composables, ElravexMenuToolbar takes onClickNavigationIcon and title. NotificationGroupTitle takes text. NotificationGroup takes notificationItemViewModel, showLastDivider, onClickGroup and onClickItem. The divider rule, index != items.lastIndex, and the open/collapse toggle on openGroupState stay exactly as they are. The one semantic wrinkle is that onClickItem hands over a nullable Boolean. I map it with value == true for both controller.setTag and analyticsController.trackToggle, so a null becomes "off" and the stored tag and the tracked event always agree. I prefer this to a non-null assertion, which would crash the screen on a null the group could legitimately emit.

I leave the express toggle's local-copy behaviour as it is. The remembered state still seeds from the item only on first composition, and the row's clickable modifier still flips that state and then reads it back for both setTag and trackToggle. The master switch still writes NOTIFICATIONS_ACTIVATED and tracks ALLOW_NOTIFICATIONS. The extension file supplying observeAsMutableState and the controller's updated type both need to be in place for this file to compile. I also need to confirm that NotificationSettingsViewModel implements NotificationSettingsController2 so the lazy presenter still type-checks.

The first check is that the module compiles. Beyond that, a test should pin down four things. Toggling a group item calls setTag with the item's tag and the same boolean that goes to analytics. A null from onClickItem is recorded as false in both places. Tapping the express row and flipping its switch both send it.tag together with the new value. Tapping the open group collapses it, and tapping another group opens that one.